The Garrazo PrinoTia dependencies module still reads the paywall activity navigator and the filter, sort and view menu navigators as properties of the navigator and fragment factory subcomponents. Those subcomponents now expose these objects as accessor functions, so this module no longer compiles against them. It should obtain the same objects through the current accessors, so the Garrazo screen builds and keeps its paywall and menu navigation.

Right now the Garrazo module wires its PrinoTia dependencies by reading fragmentNavigatorSubcomponent.paywallActivityNavigator and fragmentFactorySubcomponent.navigationRouter, navigationController and navigationStack as properties. These are passed as paywallActivityNavigator and the filter, sort and view menu navigators. The subcomponents are moving to provision functions, likely in Dagger component style, so property access breaks. The sibling modules, Magazine, AlmeTro, BrowseLanding, Topic and SearchLayout, are making the same switch to call syntax, and TopicDependenciesModule does it for navigationEvents. I am matching them rather than adding a local wrapper or caching these values in a val, because each call site only needs the value once.

The fix in this module is small. Each of the four references becomes a function call, and the argument names stay as they are. Everything else the module reads stays as property access, because those members are not changing: the telemetry, service and personalization subcomponent fields. That matters for one pairing: filter maps to navigationRouter, sort to navigationController and view to navigationStack, and that mapping has to survive the edit. A compile of the module is the main check. A test could assert that each menu navigator argument receives the instance its matching accessor returns.